When the pack web view adds or overrides a query parameter on its URL, the rebuilt URL loses its fragment and keeps only one value of any repeated query parameter. The parameter can also appear twice if an existing one differs only in letter case. The rebuilt URL should keep the page's anchor and every original value, and it should carry the appended parameter exactly once.

Today the builder copies the scheme, authority and path from mUri and nothing else, so any fragment is dropped. The copy loop calls getQueryParameter, which returns only the first value of a name, so repeated parameters collapse to one. The loop already matches the appended name with equalsIgnoreCase. But the later existence check uses args.contains(appendQuery), which is case-sensitive. If the URL has "Foo" and we append "foo", the loop replaces the value and then the check appends the parameter a second time.

I'll carry the encoded fragment over with encodedFragment so escaping is not applied twice. I'll copy every value through getQueryParameters. I'll set the exist flag inside the same case-insensitive branch so the two tests can't disagree. One edge case stays: a parameter being replaced that has several values ends up with one appended value, which is what we want. Tests should cover a fragment, repeated keys, a differently cased existing key, and the case where the key is absent.